The map setup routine is file-private and still reaches for the controller's old `repository` and `listener` members. The controller now exposes `locationRepository` and `callback` instead. Setup should compile against those members and be callable from elsewhere in the module, so it can be reused and tested.

Today `setupMap` is private. It takes the current location from `controller.repository` and returns early if there is none. Otherwise it configures the map, registers the controller as click and marker listener, and asks `controller.listener` to draw an overlay. It then adds a user marker unless the mode is AREA_CALCULATOR. The controller's members are now called `locationRepository` and `callback`, so these references have to follow. I'll keep the same calls and keep the null-safe call on the callback, so a missing callback still skips the overlay quietly.

I'm making the function internal rather than public. Module code and unit tests can reach it that way without widening the API further. It probably needs to be checked that the controller's renamed members are themselves visible at module level. A test should pin down two things. With no current location, nothing touches the map. With a location, listeners are set, the callback's overlay is drawn, and no marker appears in AREA_CALCULATOR mode.